Several config readers in Utils leave their asset input stream open whenever JSON parsing or a key lookup throws, or when the "app" section is missing. Over repeated calls this leaks file handles. Each stream should be closed once its bytes are read, whatever happens afterwards.

Right now each reader, for "gn", "screenOrientation" and "other_channel", opens the stream and reads `available()` bytes into a buffer. It then builds a `JSONObject` and only calls `is.close()` after the lookups succeed. The close sits inside the success path. In the two `app_config` methods it sits inside the `if (app_config != null)` branch, right before the return. Any exception from `new JSONObject`, `getJSONObject` or `getString` skips the close and lands in the catch. A null `app_config` skips it as well, so the stream leaks.

The smallest fix is to close the stream right after `is.read(buff)`. Once the bytes are in the buffer the stream is no longer needed, and parsing errors can no longer skip the close. A finally block or try-with-resources would be more thorough, because neither `available()` nor `read` can then leak on their own failure. Moving the close up keeps each method's structure, though.

The other methods in the file that read assets the same way probably need the same fix, so they still need a look. A test should make parsing throw on malformed JSON and on a missing key, then check that the stream still gets closed.